LiveTabsFragment no longer compiles against the reworked shared APIs. The screen-tracking interface has moved packages, and the application's component and the main UI widgets' top inset are now exposed under different accessors. Update the fragment so it builds again and keeps its current behaviour.

Today the fragment imports ScreenTracked from the contract package. In onAttach it gets the app component through an appComponent() call on CoreApplication, then builds LiveTabsComponent and injects before super.onAttach so uiHelpers is ready for the page callback. When computing top padding it calls getTopInset() on mainUiWidgets. The shared code has probably been reshaped: the interface now lives in the screen package, CoreApplication exposes appComponent as a property, and MainUiWidgets offers topInset(). Other fragments are moving to the same property-style appComponent access, so this is one of a group of call-site fixes, not a redesign.

I only change the import and the two call sites. I leave the injection order and the null fallback alone. With no MainUiWidgets, for example after onDetach, the inset still falls back to 0 and only the action bar height is applied. A test should confirm injection still happens before super.onAttach, and that top padding with and without MainUiWidgets matches the earlier values.